When DateUtils.parse8601Date gets a timestamp ending in a literal 'Z', such as 2003-07-30T09:00:00Z, it reads the clock time in the JVM's default zone, not UTC. So the same string gives different instants on different machines. A 'Z' time should mean UTC wherever the code runs.

DateUtils holds two shared SimpleDateFormat instances. ISO8601ZFORMAT matches "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal and carries no zone. ISO8601FORMAT uses a numeric offset pattern. A SimpleDateFormat with no zone set uses the default TimeZone, so a 'Z' string parses as local time. The numeric-offset form is already correct because the offset is in the text. The fix is to give ISO8601ZFORMAT a UTC zone once, in a static block next to its declaration. Rewriting the Z into "+0000" before parsing with ISO8601FORMAT would also work, but it is more fragile.

The test should set the default zone to something far from UTC, such as America/Los_Angeles. It should check that both "…09:00:00Z" and the equivalent "…10:00:00+0100" give the same epoch millis. The test changes the global default zone, so other tests that depend on it probably need a look.